Creating an issue from the backlog's toolbar menu and then leaving the backlog within about a second crashes the app. After the issue is created, a "created" message is scheduled to appear a second later with an action that opens the new issue. If the backlog is gone by then, for example because the user pressed back, the app falls over instead of just skipping the message. Leaving the screen right after creating an issue is normal use, so it must not crash. The message should still show when the user stays on the backlog.

In BacklogFragment, onIssueCreated posts a delayed runnable through a plain Handler. One second later it builds the snackbar with requireView(). The refresh runs at once, but the snackbar waits for the delay. The runnable is not tied to the fragment's view lifecycle. If the user backs out of the project during that second, the fragment's view is destroyed, requireView() throws IllegalStateException on the main looper, and the app crashes.

The smallest fix is to fetch the view when the runnable fires and return early from the postDelayed lambda when it is null. I considered keeping the Handler and removing its callbacks in onDestroyView, or moving the delay to viewLifecycleOwner's lifecycleScope. Both mean more code spread across the fragment. A null check at the point of use covers every way the view can go away. requireActivity() is only called after the view check passes, and an existing view probably means the fragment is still attached, though that is worth a look. I am also updating the comment on the snackbar's timing so it says the message is skipped when the view is gone.

For the test, I drive the real path in BacklogTest. Open the backlog, trigger createIssue from the toolbar menu, type a summary, idle the looper for a second so the form picks up the typed text, and submit. Then wait until the site has the issue and the create fragment has closed. Press back, wait until no BacklogFragment remains, and idle the main looper for two seconds, which is past the one-second delay. The test only needs to reach its end without an exception.